The application object exposes the root graph's component holder and the namespace's polling scheduler as public mutable fields, set only as an injection side effect. Other code can read or overwrite them from anywhere. The application class should stop publishing these two so its public surface holds only what screens really need.

Today AutoApplication holds several public fields. componentHolder is documented as set when app.di.AppComponent injects the application, and pollingScheduler holds the loaded namespace's data polling. Because both are public and writable, anything with the application instance can reach past the graph to them, and their lifetime is tied to when injection happens. The fields next to them, config (the namespace name the network layer sends) and httpClient (so a screen can cancel pending calls), have a clear reason to be there, so I keep them.

I remove just these two fields. I could make them private instead, but then the injection that writes them would have to change anyway, and nothing in this class would read them. I still need to search the project for every reader and writer, most likely in AppComponent's injection and in any screen or service that takes the scheduler or holder from the application, and point them at the graph instead. A build without these fields is the main check. A test should confirm that polling still starts for the loaded namespace once the application no longer holds the scheduler.